In the chat screen, the behalf view model set on the activity binding never reaches the layout. ChatActivity uses a BR class and a variable id that do not match what the chat binding checks in setVariable, so the value is silently dropped. The behalf view model should bind through the shared BR ids.

ChatActivity imports BR from databinding and calls b.setVariable(BR.behalfVm, behalfVm). The generated ActivityChatBindingImpl compares ids from a different BR class, binding.BR, and checks BR.pendingViewModel. Each BR class assigns its own integers, so the activity's id probably never matches. setVariable then returns false and the view model is never set. The binding classes now all import com.pelnono.im.BR, and ActivityChatBindingImpl matches BR.behalfViewModel. So the activity has to import that same BR and pass BR.behalfViewModel. Keeping the old BR and only renaming the field would still compare ids from two separate classes.

Other places that still import databinding.BR or use BR.behalfVm need a look, because that id will no longer match any binding. I should also check that the layout XML declares the variable as behalfViewModel, or BR will not generate it. The chatAdapter = adapter() assignment also has to stay before anything that reads chatAdapter. A test should check that setVariable returns true for BR.behalfViewModel and that the binding then holds behalfVm.